The vehicle parsing code reads every field of the vehicle JSON, the PR code entries, and the power and capacity arrays through an older JSON helper. We want a small JSON reading helper in app.core, next to the code that uses it, with one clearly stated rule. A missing key or a JSON null gives null for text and the caller's default for numbers. The parsing code should read through that helper so its results for absent and null fields are predictable. Nothing else about how vehicles are parsed should change.

Today `parseVehicle` and the PR code loop read their values through `JsonHelper.getString`, `getInt`, `getLong` and `getDouble`. The power and capacity loops do the same. The call shape is always (object, key) for text and (object, key, default) for numbers. I still need to check what `JsonHelper` actually does with JSON null and with values of the wrong type. What we want is one documented contract, defined in app.core alongside the code that relies on it.

The replacement helper is tiny and has no state. For each type it returns null, or the given default, when the object itself is null or `isNull(key)` is true. Otherwise it defers to `optString`, `optInt`, `optLong` or `optDouble`, passing the default through. Because the method names and argument order match the existing calls, swapping the class name at each call site is the whole change in this file. No default value and no key string has to move.

I considered calling `optString` and the other opt methods directly on the JSONObject and dropping a helper altogether. That would repeat the null check at every site. It would also probably turn a missing or null text field into an empty string or the literal text "null" rather than null. Several fields are checked for null afterwards, such as `unit` in the power and capacity loops, so that would quietly change behaviour. Keeping a helper with the same signatures avoids both problems.

The edge cases mostly carry over. `deliveryDate` falls back to `System.currentTimeMillis()`, and under the new rule that applies to an explicit JSON null as well as to a missing key. `cylinderCount` and `torque` default to 0, and `warranty` defaults to 0L. A non-string value in a text field will come back in its string form through `optString`. A non-numeric string in a numeric field will come back as the default. I should compare both with what `JsonHelper` did. The unit handling stays exactly as it is. Power matches "kw" case-insensitively, and a later entry with the same unit overwrites an earlier one. Capacity matches "ccm" case-sensitively, so "CCM" or "LTR" are ignored.

Outside this file, I need to check whether anything else still uses `JsonHelper`. If nothing does, it can probably go. Since the new helper sits in the same package, this file probably needs no import change. I should confirm that no stale import of the old helper remains. The `PrCode` setters used here take strings for name, label, value and code and a long for createdAt, and that matches how the loop fills them.

A test should pin down the mapping from keys to fields. For PR codes, optionCode goes to name, family to label, equipmentClass to value and description to code, and createdAt takes the vehicle id. For a vehicle, a missing key and an explicit null both give null for `vin`, 0 for `cylinderCount`, and roughly the current time for the delivery date. The test should also cover the unit rules. Power units "KW" and "kw" are both accepted. A capacity unit of "CCM" is skipped, and "ccm" is read with a double value. Unit tests for the helper itself should cover a null object, a missing key, a JSON null, and a present value for each of the four types.